The doctor card binding maps its views by hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so lookups can silently break or hit the wrong view. The mapping should follow the real ids of tvTopHeader, ivAvatar and the other views, so it stays correct across builds and can be read at a glance.

Right now the static block of ItemPageHomeDoctorsBindingImpl fills sViewsWithIds with seven literal integers, mapped to slots 1 through 7. Each literal only stands for an id from one particular build of R. If resources shift, the binding looks up the wrong id. Worse, it might find a different view and cast it badly. Nothing warns about this. The fix is to refer to R.id.tvTopHeader, R.id.ivAvatar, R.id.tvDoctorTeamTip, R.id.tvUserDes, R.id.tvConsultNow, R.id.item_home_convesation_list_v2 and R.id.tvUserTitle, which means importing com.elrivia.sun.R. Keeping the literals and just commenting them would not stop them drifting, so I reject that.

The slot numbers must not move, because the generated fields depend on those positions. The comment also warns that tvTopHeader is shared with the other home doctor cards. That is fine, since each card resolves it inside its own layout. The same swap is needed in the sibling bindings, such as the add-more and manager cards and the home top views. A test should inflate this layout and check that each field is non-null, has the expected type, and carries the expected id.